The shared catalogue test fixtures need a promo-style category (the "Vocaberry" one the screen tests open to check the promo dialog and its "don't show again" box). Once the fixtures gain it, the catalogue resource reader test's counts and positions are stale and fail. That test should describe the richer fixture correctly while still checking the existing categories unchanged.

Right now the reader test expects 9 song-to-category links and 4 categories. It takes the "Summer hits" XL category at index 0 and the S category at index 3. The new category adds three links (12 in total) and becomes a fifth category. It comes first in the reader's output, so "Summer hits" moves to index 1 and the last S category to index 4. The database test's S-type counts also go up by one for both English-only and both languages. So the new category is probably type S and holds at least one English song. I still need to check that against the raw fixture.

I could look categories up by name so future fixture changes don't shift indices. I'm keeping the index-based lookups, though, because they also pin the order the reader produces. Everything else stays the same: the name JSON, photo URLs, null SVG and the song-id lists ordered by highest position first. Keeping those unchanged asserts that the new links don't leak into existing categories.